The relative-quantification and Ct analysis entry points carry a year suffix in their names (execute2023, calculateCurrentTargetCt2023). This makes the API look versioned or provisional. I want plain, stable names, with comments and callers updated to match, and no change in behaviour.

RelativeAnalysisTargetAlg exposes execute2023 as its only entry point. RelativeAnalysisAlgorithm calls it per target. CtAnalysisAlgorithm has a protected calculateCurrentTargetCt2023 that executeCurrentTarget calls before the concentration step. No other variant sits next to these, so the "2023" suffix tells readers nothing and suggests a sibling that doesn't exist. I'm renaming to execute and calculateCurrentTargetCt. I'm not adding a deprecated alias, because the only callers I know of are in the analysis code. Still, calculateCurrentTargetCt is protected, so I need to check for subclasses that override or call the old name. An override left under the old name would quietly stop being used.

The comments also need updating. In RelativeAnalysisTarget, the note that samples lacking target or control data are still added and then skipped by execute2023 now has to name execute. The same goes for the Javadoc on RelativeAssayData and RelativeAnaysisSample. This is a pure rename, so existing tests should pass unchanged once they call the new names. I'll also grep for any remaining references to "2023".